The style context exposes the on-screen threshold for drawing text as a plain box under the name "base length", even though the views fill it from the skip-text-height setting. The name hides what the value does. Callers should see one consistent name matching the setting.

Today StyleContext2 declares getBaseLength(), and AbstractDrawingContext stores the value in a baseLength field with a setBaseLength setter. AbstractView and SpatialView2 call setBaseLength(settings.getSkipTextHeight()), so the value really is the skip text height. In FlatText the value decides whether text is drawn as its bounding rectangle. If it is positive and the bounds are valid, the transformed vertical extent is compared with it; that extent is the larger of the text height and the bounds height. TextEntity uses the same value for its narrowness check. The generic name makes this hard to follow, and it sits oddly beside getSkipDrawSize().

I am renaming rather than adding an alias, so only one way to reach the value remains. This touches the interface and every implementer or delegator I know of: LayerStyle2, FrozenLayerContext, FillModeOptions, DelegatingStyle, PrintViewWrapper, AbstractDrawingContext, and the overriding test in ModelsTest. Other implementers, probably in files I have not reached yet, still need a check. Comments that speak of the base length change too. Behaviour stays the same. LayerStyle2 and PrintViewWrapper keep returning 0.0, which turns the box shortcut off. The existing ModelsTest case still exercises a threshold of 2 through the new name.